The settings screen's state fields are named only for the agent form, but the run section stores entirely different state in the same slots. In the run section, webToolsEnabled is really the running flag, approvalMode holds the result JSON, pendingRequest holds the pending approval, and runJob holds the run id. Anyone editing the run section has to decode what each field actually means, and a wrong guess is easy to make.

The field and constructor parameter names should make each slot's meaning clear in both sections. On-screen behaviour must not change.

One class serves both the agent form (switchId 0) and the run section (switchId 1). Each section has its own constructor. Both take eleven arguments, eight of them J.g0_2, in different orders. Both constructors store into the same eight fields, and those fields are named only for the form: nameState, systemPromptState, taskState, webToolsEnabled, codingToolsEnabled, approvalMode, pendingRequest and runJob.

The run-section constructor even names its own parameters after the form. So what a slot holds during a run can only be worked out from how the run code uses it. It reads webToolsEnabled as the running flag, which picks between "Running…" and "Run Task" and decides whether Cancel is shown. It casts approvalMode to a JSONObject result and pendingRequest to a JSONObject pending request. The form, by contrast, reads pendingRequest as a status String. The existing comment about webToolsEnabled setting the run controls is a symptom of this. Each slot carries two meanings, and the name admits only one.

I could split the class into two screens, or give each section its own set of fields. Either would change what the action classes receive and how callers build the screen. Both go well beyond a naming problem. Instead I keep the slots and the constructor argument orders exactly as they are, and give every field a name that spells out both roles, form role first: nameOrTarget, systemPromptOrName, maxStepsOrTask, webToolsOrRunning, codingToolsOrError, approvalModeOrResult, statusOrPending and agentsTickOrRunId. A short comment above the fields states that convention.

Each constructor's parameters get names for its own section only: target, name, task, running, error, result, pending and runId for the run section. For the form they are name, systemPrompt, maxSteps, webTools, codingTools, approvalMode, status and agentsTick. The argument count and order stay as they are, so positional callers are unaffected.

Everything else is a mechanical substitution. That covers each getValue read, each StateValueSetter and SetStringStateAction, the arguments passed to AddProviderAction, RunTaskAction, SubmitAction and ClearPendingTask, and the two constructor bodies. The comments that mention fields by name are updated as well. The line saying the status line appears only while the pending field is non-null now names statusOrPending. The run-controls comment now says that webToolsOrRunning holds the running flag.

One trap is that the order of arguments to the action constructors must not change. AddProviderAction and RunTaskAction take several J.g0_2 values positionally, and a swap would still compile. I replace each name in place.

The casts stay as they are. The same slot holds a String status in the form and a JSONObject pending request in the run section, and the result slot is likewise read as a String mode in the form and a JSONObject in the run section. Only the names change. Because the fields are public, I still need to check that nothing outside this file reads them by their old names. Callers that only use the constructors need no changes.

No behaviour should change, so a test should confirm that each slot still reaches the same place. Build the run-section screen with running set to true and check for "Running…" and Cancel. With running false, check for "Run Task" and no Cancel. With a non-null pending object, the approval row should show, and Deny, Always and Allow once should still map to 0, 1 and 2. For the form, a non-null status should show the status line, and the selected approval mode should still highlight its option.